The reporting code in AppDriverAction is hard to follow because its local variables have throwaway names: `ai`, `str`, `_spn`, `result`, `h`, `k` and `l`. Anyone checking the sandbox-mode setup, the Retry-After blocking or the "already reported" short-circuit has to keep decoding what each one holds. Please give these locals names that say what they mean, matching the naming cleanup going on elsewhere in the SDK. Behaviour must stay exactly as it is. The request parameters, the preference keys, the limit check and the success handling should not change. This is purely about readability.

Today the constructor reads the package's meta-data into a variable called `ai`. It sets sandbox mode from the "TEST_MODE" boolean and pulls the campaign id, advertisement, site id and site key out of it. Further down, `isLimited` reads a stored date string into `str`, but only when `this.network == Carrier.GOOGLE`. It treats the app as limited while `SdkUtils.parseDate(str).compareTo(new Date()) != -1`. The parameter builder holds the SIM operator name in `_spn`. In the send path, `result` holds whether "action_success" plus the key suffix is already stored. `h`, `k` and `l` carry the Retry-After header, its integer value, and that value multiplied by 1000. None of these names tells a reader what the value is, and `result` is actively misleading because it is not the method's result.

The fix is to rename each local after what it holds. `ai` becomes `appInfo`. `str` becomes `limitDate`, since it is the stored date until which reporting is blocked. `_spn` becomes `spn`, which drops the leading underscore that looks like a field or framework convention. `result` becomes `alreadyReported`, so the `== false` branch reads as "not yet reported". `h`, `k` and `l` become `retryAfter`, `retryAfterSeconds` and `blockMillis`, which match the existing comment that treats Retry-After as seconds. Other files in the project are getting the same treatment, for example `params2`/`params3` in the list adapter and the constructor arguments of `LoadRequest`. This keeps the style consistent.

I am keeping this a pure rename rather than also restructuring these methods. I could pull the Retry-After handling or the meta-data parsing into helpers, and the repeated `getMetaDataValue(appInfo, "CAMPAIGN_ID")` call invites caching. Doing so, though, would mix behavioural risk into a change that should be trivially reviewable. The arithmetic, the comparisons and the commit calls stay exactly as they are.

The main trap is string literals that look like the names being changed. The request parameter key stays "_spn", because the server expects that key; only the Java variable loses the underscore. Likewise, the preference keys "limit_of_return_app" and "action_success" are built the same way from `keyBuilder`. The lowercased "CAMPAIGN_ID" and "ADVERTISEMENT" parameter names are untouched. I also have to make sure no new name collides with a field. `this.campaignId`, `this.siteId` and the rest are always accessed through `this.`, and none of the new local names duplicates those fields, so there is no shadowing.

There is nothing else in this file that needs to move with the rename, because all of these are locals confined to a single method. The cross-file renames, such as `getUrls` becoming `getUnrewardedPackages` in AdList, are handled in their own files along with their callers. The project should still be built as a whole to confirm nothing else referred to changed signatures.

A test should pin down that behaviour is identical. The parameter map should still carry "_spn" with the SIM operator name, plus "user", "carrier", "campaign_id" and "advertisement" with the same values. `isLimited` should still return true for a GOOGLE network when the stored date is now or later, and false otherwise. A stored action_success flag should still skip the request. A response with a Retry-After header should still store the limit date under the same "limit_of_return_app" key, computed the same way as before.